Several test helpers each carry their own "touch the word on screen as a finger does" routine. The copies differ in small ways: which view receives the event, the timing of the up event, and where the touch point falls. That makes tests inconsistent and easy to drift apart. One shared way to touch a word on screen is wanted, used by every test.

Today LiveSteps has its own `touch(Activity, String)`. It finds the TextView showing the word under the decor view and asserts that it is present. It computes the centre from `getLocationInWindow` plus half the width and height, and dispatches ACTION_DOWN and ACTION_UP with the same timestamp to the decor view. Then it idles the main looper.

MySubjectActivityTest, LessonFeedbackTest and OnIM each hold near-identical copies. MySubjectActivityTest and OnIM give the up event `now + 50`. OnIM sends to `view.getRootView()`. LessonFeedbackTest aims at the middle of the text layout rather than the view, and searches from the control's parent. Rather than keep patching each copy, I'll rely on one `touchWord(View root, String word)` in OnStandIn, which the other tests now import statically. I'll drop the LiveSteps version along with its now-unused `SystemClock` and `MotionEvent` imports.

Callers of `LiveSteps.touch` elsewhere still need a look. They have to move to `touchWord` and pass the decor view instead of the Activity. The `Looper` import probably stays, since `await` runs the main looper. A test should pin down that a touch reaches the control under the word's centre. It should also fail clearly when the word is not on screen, and the looper should be idled afterwards.